The "Add Photo!" chooser that several bottom sheets and dialogs show is built by poking internal fields of an unclearly named appcompat builder class and casting one of them. This is brittle and hard to read. The sheets should build the same dialog through the public AlertDialog builder API, with the same title, items, theme and behaviour.

Right now showPhotoSourceDialog creates an androidx.appcompat.app.g with the activity and R.style.AlertDialogCustom. It sets the title through h and casts the builder's b field to androidx.appcompat.app.c. It then writes the items into m and the click listener into o, and shows the result of c(). That depends on field and method names that are unclear and could shift whenever the library is updated. I'll replace it with AlertDialog.Builder, using setTitle, setItems, then create and show. The constructor keeps the same activity and theme, the same three sequences, and the same ImagePickerClickListener with index 1. The dialog's behaviour should not change.

The same pattern appears in UserUpdateBottomSheet, KycDialogFragment and DialogActionListener. The listener indices there are 3, 2 and 0, and DialogActionListener has an extra "Choose Avatar" item. I'll convert them the same way so nothing keeps the field hack. Other places may still use the g/c pattern, so that needs a project-wide look. A test should check that the dialog shows the "Add Photo!" title and that tapping each item reaches the listener with the right position.